Two test helpers find the visible buttons under a view in the same way, each with its own copy of the logic. TutorialActivityTest does it inline in its press helper, and StartExample has a private buttons function. We want one shared definition, so future fixes to how visible buttons are found apply to both places.

Today TutorialActivityTest.press walks the decor view with views(), keeps the Button instances and then filters on isShown. It then clicks either the last button or the single button matching the given id. StartExample does the same work in a private buttons(root) and takes the last one in pressNextUntilDone. The two copies match, so they could drift apart. The shared test utilities file already holds views(), which makes it the natural place for a top-level shownButtons(root). There it sits beside views() and the file imports android.widget.Button.

I'd rather put it in the shared file than in a base class or an extension on Activity. Both callers already pass a root View, and views() is a plain top-level function, so this follows the same pattern. After the move, the Button import in TutorialActivityTest is no longer used and should go. StartExample drops its private buttons, and the call in pressNextUntilDone switches to shownButtons. Behaviour should not change: still only shown Buttons, in tree order. The existing tests that click through the tutorial and the example run cover it, so no new test is needed.